The two schedule pager models, regular and endless, disagree with their shared base and with each other. Each redeclares properties the base already owns, the endless model exposes its own pager-id accessor, and each calls the exact-alarm permission request by a different name. They should build against one consistent contract.

Right now EndlessSchedulePagerModel takes `componentId` as an `override val` while also passing it to `PagerModel(eventId, componentId)`. It also carries a `getPagerId()` that just returns `eventId`, which exists only because `EndlessScheduleModel` declares it. RegularSchedulePagerModel does the same thing with both `pagerId` and `componentId`. The two models ask for the exact-alarm permission in different ways: the endless one calls `exactPermissionUseCase.invoke(context)`, the regular one calls `requestExactAlarmPermission(context)`. Both should call `request(context)`. It looks like the base class and the permission use case now own these members, so the overrides and the old call names no longer fit.

I'll make `componentId` a plain constructor parameter that goes to the base. I'll drop `getPagerId()` from the model and from the interface rather than keep a duplicate accessor. Anything that called `getPagerId()` on `EndlessScheduleModel` still needs a look. It should probably use the base's pager id. Related to this, the presenter will get `ioScope` by calling it. The permission flow keeps its shape: return early if the permission is already held, and request it only when there are future favourites. A test should confirm that `request` runs in that case and does not run otherwise.